Several methods in the editor activity build a local string called `message` and never use it. This happens in the view-change listener callbacks (start, stop, add and remove view) and in the background filter-thumbnail tasks (all, smooth, black-and-white and vintage filters), where a count string is assembled after the bitmaps are generated. These leftover strings compile to wasted work and draw unused-variable warnings, which clutter the build output and make real warnings harder to spot. The goal is to clean them out while keeping every callback and filter task behaving exactly as it does today.

Right now `onStartViewChange`, `onStopViewChange`, `onAddView` and `onRemoveView` each do one thing: interpolate their arguments into a local `message` string. Nothing reads that string afterwards, so the methods are effectively empty apart from the allocation. The filter background tasks work the same way. After clearing a list such as `allFilterBitmaps` or `vintageFilterBitmaps`, each task extracts a 100 by 100 thumbnail from `shotView!!.currentBitmap`, fills the list through the matching `FilterCodeAsset` call, and then concatenates the list size into `message` before returning null. These strings were probably meant for logging at some point, but there is no log call, so all that remains is dead code and a compiler warning in each method.

One alternative is to send these messages to a logger so they do something. I'm not doing that. No behavior depends on them, and adding logging to UI and thumbnail paths would create output nobody asked for. Deleting the locals is the smallest change that matches what the code already does. The listener overrides must stay as empty bodies, because the activity implements the interface that declares them. `onViewTypeChanged` is already empty, so it needs nothing.

I need to make sure each filter task still clears its list, populates it and returns null, in that order, and that the thumbnail extraction stays in place. Only the trailing string goes. Because the strings have no side effects, there is no edge case where removing them changes the output. A test, or a quick manual check, should confirm that each filter category still produces the same number of thumbnails as before and that adding and removing stickers or text still works without errors. Nothing else in the file has to change.